The bonus screen shows only birthday bonuses. Surprise bonuses come back from the backend and get parsed, but they are then thrown away, so users never see them. Surprise bonuses should appear on the bonus screen alongside the birthday bonuses.

Right now the loader reads the "birthday" object's "list" array through AvailableBonusResponse.parseBonusList and keeps the result. It then parses the "surprise" list the same way but never assigns it, and returns only birthdayBonuses. The comment even says so. The data is already in the payload and already parsed, so the gap is only that the surprise result is discarded. The fix is to keep it and return the birthday list concatenated with the surprise list, birthday entries first.

Both lookups go through optJSONObject and optJSONArray with safe calls, so a missing "surprise" key hands parseBonusList a null. I still need to check that it returns an empty list in that case rather than null or throwing, since the plus operator needs a non-null list.

Whatever consumes this list on the screen may assume every entry is a birthday bonus. That is probably where other changes are needed, for example in rendering or in how items are labelled.

A test should feed JSON that has both lists and assert that the result holds all entries in order. It should also check payloads where only one of the two keys is present.